The preference helper still exposes country code, country name and user location through Java-style getter and setter methods. In Kotlin that reads awkwardly at call sites like the home fragment's location observer. These values should be plain properties so callers read and assign them idiomatically, with behaviour unchanged.

Today the location observer reads `getCountryCode()` and calls `setCountryCode`, `setCountryName` and `setUserLocation` on `fragment.preferenceHelper`. I am turning those three values into Kotlin properties on the helper, each backed by the same preference as before, so every caller uses property access. The logic here must stay exactly as it is. The country code is written only when it is non-null and differs ignoring case from the stored one. The name is always written, even when null, so the `countryName` property has to accept a nullable value. The location is saved before the asynchronous country lookup finishes. `setUserLocationTimestamp` is left as a method for now, which keeps this step small.

Other callers of the old getters and setters probably exist elsewhere in the project. Each one needs the same switch, or the build breaks. A test should pin down that the properties read and write the same stored keys as the old methods. It should also check that assigning a null country name still stores null, and that a code differing only in case is not rewritten.